Several presenters and the platform fragment base refer to string resources through an unusual `R$string` name that does not resolve as a normal Android resource reference, so these classes fail to build. They should use the base module's string resources the standard way, so the login-check toast and error-dialog confirm text keep working.

`AbsCompatLifeMustLoginPresenter` currently imports `com.cytavel.android.bos.comopent.base.R$string` and reads `R$string.user_not_login` for the toast in `verifyLogin()`. Java source cannot use that `$` form for a nested generated class; it has to be written as `R.string`. So the import probably does not resolve and the class does not compile. The same pattern appears in `AbsLifeMustLoginPresenter` and in `BasePlatformFragment.alertError`, which uses `R$string.confirm`, and probably in other files too. I plan a project-wide search for `R$` so that none is missed.

I will import the base module's `R` from the same package and write `R.string.user_not_login` and `R.string.confirm`. I could import the nested `R.string` class instead, but then a bare `string.` would appear at each call site, which reads badly. I could also switch to the app's own `R`, but that would be wrong if these strings are defined only in the base module. I still need to check that no file already imports a different `R`, such as `android.R`, which would clash. `verifyLogin()` keeps its control flow as it is. A test or a clean build should confirm that everything compiles, that `verifyLogin()` shows the user-not-logged-in text, and that `alertError` labels its button with the confirm string.